The skip check in BibleScreenHost's composable body is hard to follow. Its comment gives the mask 0x2493 the wrong decimal value and never says the mask also tests bit 0. The bitfield it checks is named `nullish`, which says nothing about what it holds. Readers need an accurate explanation of when the body is skipped, without any change to that behaviour.

The body ORs one of two bits per parameter into a single int: a "changed" bit (4, 32, 256, 2048, 16384) or an "unchanged" bit (2, 16, 128, 1024, 8192). It then ORs in `$changed`. It skips via `skipToGroupEnd` only when the masked value equals 9362 and `composer.isSkipping()` is true. The comment says 0x2493 equals 9362, but it is 9363. The unchanged bits alone sum to 9362, so the mask also includes bit 0. Since the comparison target is 9362, bit 0 must be clear for a skip. Bit 0 probably comes from `$changed`, but what the caller sets there still needs a look. I'll correct the comment to state both numbers and the extra bit, rather than change the constant. Changing the constant would alter when the screen skips recomposition.

The variable name `nullish` is misleading. It holds per-parameter dirty flags, so I'll rename it `dirty` at its declaration and at its single use in the `if`. The skip condition, the group key, and the `startGroup`/`endGroup` pairing all stay exactly as they are. A test should pin the skip rule: no skip if any parameter reports changed or bit 0 is set, and a skip when all five are unchanged and the composer is skipping.